When someone replies to a comment on another user's record and sends it, any later plain comment is still sent as a reply to that same earlier comment. A new comment that isn't a reply should go out without a reply target, so threads aren't wrongly linked.

In the send branch for a non-empty comment, I hide view_send_comment, show layout_bottom_title and call sendComment with logId, the content and reviewId as a string. Then personName and personid are cleared and the text field is emptied, but reviewId is left alone. It starts at 0 when no comment has been tapped. Once a reply has been sent, it keeps the last target's id, so the next plain comment goes out tagged as a reply. The comment above that call even says so. The fix is to set reviewId back to 0 next to the other reply-state fields, after sendComment has read it. I also need to update that comment so it describes the reset.

I'm clearing it there, not at the start of a plain comment, because this spot already clears personName and personid. That keeps all the reply state reset in one place. It's probably worth checking the other paths that dismiss the input, such as the empty-content branch, to see whether they should reset reviewId too. A test should send a reply, then a plain comment, and check that the second call passes "0".